The durability HUD renderer has two bits of redundant code. The fade animation multiplies by a local `delta` that is always 1.0, and the durability percentage casts both operands to float when one cast is enough. Tidy these up without changing behavior.

In the animation branch, `delta` is a local constant of 1.0f that is never reassigned. Multiplying by it does nothing. It also suggests the easing is time-based when the comment beside it says each frame closes 10% of the remaining gap, counted per frame. I'm dropping the variable, not wiring it to real frame time, because that would change how the fade looks and this is meant to be a pure cleanup. The opacity sequence 0.1, 0.19, 0.271 should stay exactly the same, and so should the clamp below it.

For the percentage, casting `usesLeft` to float already makes the division floating-point, so the second cast on `maxDamage` adds nothing. The comment's examples must still hold: 250 of 500 gives 0.5 and 50%, and truncation still turns 99.9% into 99. A quick check of those two values and the early opacity steps would confirm nothing shifted.